Toasts from a home tab are lost or crash the app if the tab goes away before the toast shows. The showToast and showToastLong helpers in BaseFragment are often called from worker threads. If the fragment is removed or detached between the call and the moment the UI thread runs the toast, there is no context left to show it with. The toast should still appear whenever the fragment was attached at the time of the call, whether it was removed afterwards or not.

Each of the four toast helpers in BaseFragment (showToast and showToastLong, for a String and for a resource id) checks getActivity() for null and posts a Runnable through getActivity().runOnUiThread. Inside the Runnable it calls getActivity() a second time to get the context for Toast.makeText. That second read happens when the UI thread runs the Runnable, which can be well after the check. A worker thread may post the toast and the fragment may then be removed before the message is handled. In that case getActivity() returns null and the toast either fails or never shows. An existing comment in showToast already says the check only holds while the fragment is still attached.

My fix is to read getActivity() once into a final local Activity. I use that local for the null check, for runOnUiThread, and as the Toast context. The Runnable then captures the activity that was live at call time. Capturing the activity briefly keeps a reference until the queued Runnable runs, which is short-lived, so I accept that. I keep the TextUtils.isEmpty check in the String variants and leave the resource-id variants without one, as they are now. The stale comment goes away.

The HomeFragment subclasses have a related problem. They inflate with aty, and only their one-argument constructors set it, so an instance the system rebuilds through the no-arg constructor has aty null. I set aty from getActivity() in each onCreateView and update the comments to match. The test I want posts showToast from a worker thread, joins it, removes the tab with commitNow, settles, and asserts that the last toast text is the posted string.